In the area picker dialog, when a user picks a new province whose children contain the previously shown city, the city label is kept but the stored city selection is stale. Tapping the district tab can then open the wrong city's districts or break on a missing city. District navigation should always follow the city actually shown.

When a province item is clicked, the code checks whether tvCity still holds a real value (not hintSelectStr) and whether the new province's children contain that name. If so, it only sets preSelectVal and leaves areaCity pointing at whatever Area object it held before, which belongs to the old province. Otherwise it resets the city and district labels but also leaves areaCity untouched. Then onClick for tv_district calls clickCityItem(areaCity) unconditionally, using that stale or possibly null object.

I'll rebuild areaCity from the new province's children by creating a new Area and filling it through findItem with preSelectVal. In the reset branch, areaCity becomes null. In onClick, the district tab only acts when areaCity and its label are non-null. That covers the case where findItem fills nothing. A test should switch provinces both with and without a matching city name, then tap the district tab and check which districts load, if any.